When a tweet is deleted on the square page, it stays in the class feed, and the other way round, until the feed reloads. Deletion should take the tweet out of both feeds at once, and the saved class feed should no longer list it. Course loading also needs to learn, from sign-in, whether the server sends course lists wrapped in an object.

Today `refreshDeletedCache` removes the item from both `squareTweetItems` and `tweetItems` and reports whether the class list changed. It does not know which page the delete came from, and it leaves rewriting the cache to its caller. I want a method that takes the origin page as a `ViewType`. If the delete did not come from `ViewType.SQUARE`, the square list drops the item. If it came from the square, the class list drops it, and `flushTweetCache` runs only when that removal succeeded. This keeps the origin page's own list alone, since that page probably updates it through its adapter. It also avoids a cache write when the tweet was never in the class feed. Removal depends on `TweetItem` equality, so that needs a look. The callers on both delete paths need to switch over, and `refreshDeletedCache`'s remaining uses should be checked.

Sign-in now stores `newStructCourse` under "key_new_struct_course". I am adding `isNewStructCourse` to read that value, defaulting to false when it is unset, for example for a session that has not signed in again since the update. The course loader, probably `LoadWeikTask`, still needs to branch on it.

Tests should cover four cases. A square-side delete removes the tweet from the class list and flushes the cache. A class-side delete removes it from the square list and does not flush. A tweet missing from the other list causes no flush. The flag reads false by default.